RemoteP2pShareCallback also registers as a playback listener event, but that role does nothing: every variant only reads the listener's class and never calls it. This dead role should go, so the class is only the capture permission callback it is used as.

Today RemoteP2pShareCallback implements both ListenerSet.Event<PlaybackListener> and CaptureManager.CapturePermissionCallback. Its invoke(PlaybackListener) switches on variant, but every branch, including else, just evaluates viewModel.javaClass and discards it. That makes the variant switch meaningless for playback and ties the class to playerutil.ListenerSet for no behaviour. The real work is the permission handling, such as the denial path, where only permissionPending changes and a toast is shown.

I'll drop the ListenerSet.Event supertype, the invoke override and the playerutil.ListenerSet import. I'll keep the constructor signature (owner, argument, variant) so existing creators still compile. Any place that passes this object to a ListenerSet, or calls invoke on it, would stop compiling, so I still need to search for such uses. This fits the related cleanup in SessionTask and ErrorTask, which drop unused opcode branches. A test should pin down that the permission grant and denial callbacks behave exactly as before.